The ShimmerLayout alpha animator registers its update listener through an explicit AnimatorUpdateListener wrapper. That needs an extra import and reads more heavily than the surrounding Kotlin. It is part of a wider cleanup of redundant constructs and compiler warnings. Behaviour must not change.

Right now valueAnimatorA gets its update callback as an AnimatorUpdateListener object built around a lambda, with the parameter named valueAnimatorAT, and that lambda calls updateAlpha(this, valueAnimatorAT). AnimatorUpdateListener is a Java single-method interface, so Kotlin converts a bare trailing lambda to it automatically. The explicit wrapper and its import of ValueAnimator.AnimatorUpdateListener add nothing. I'll pass a plain trailing lambda, rename the parameter to valueAnimator, and drop the import. The other ValueAnimator imports (INFINITE, RESTART) are still used, so they stay.

The one thing to check is what `this` refers to. Inside the lambda it still points to the enclosing ShimmerLayout, just as before, because neither form creates an anonymous object with its own `this`. So updateAlpha receives the same arguments. The repeat listener stays an object expression because AnimatorListenerAdapter is an abstract class, not a functional interface. No test is needed beyond checking that the shimmer alpha still animates and resets on repeat.